In the image beauty editor, dragging the seekbar quickly and then switching to another setting (for example from brightness to contrast) can corrupt the result. Enhancement jobs that are still queued apply the latest value to the newly selected setting instead of the one active when the slider moved. The shown and saved image should reflect the last brightness value and leave contrast untouched.

Right now onProgressChanged creates an Observable for every progress change. Inside subscribe, which runs later on the single scheduler, it calls binding.getCheckedIndex() to decide whether to call setBrightness, setContrast or setSaturation and which style to use. When many changes pile up in that queue and the user taps another radio button, the jobs that run after the tap read the new index. They push brightness progress values into contrast, or into saturation. The cause is that the selection is read when the job runs, not when the change happens.

The fix is to read getCheckedIndex() once on the main thread at the start of onProgressChanged and capture it in a local that the subscribe body uses. Each job then carries the setting that was active at its change. I also update the Javadoc to say so. Index 0 still sets nothing and renders with style 0. A test should drag brightness through a range, click radiobutton_three right away, and check that the displayed pixel settles at the last brightness value and stays there. The test should also cover saving.